This helper still keeps its link-holding state in a class from the Google ads library's internals. It also uses member names that the mDNS record, discovery store and dispatcher classes no longer have: the record's parse factory, its sid and complete fields, the store's SERVICE_COMPARATOR, and the dispatcher's create(). The class should build against the current names of those APIs, and it should hold the media link to cast in an app-owned type. Casting a found web link must not depend on ad-library internals, and service discovery must keep behaving as it does now.

Here is what the code does today. processServiceAdded builds a record with MdnsRecord.parse and throws IllegalArgumentException when that returns null. It then reads the record's sid under the record's lock and looks up a known record in the store by sid and uuid. If a known record exists, it reads that record's complete flag under the known record's lock. Later, when device services arrive, it sets knownRecord.complete to true and sorts the service list with DiscoveryStore.SERVICE_COMPARATOR. The sort makes the equality check with the previous list independent of the order the peer reported. The builder method gets its Client from TaggedDispatcher.create(). The init path sets store to new hd(model), and hd comes from com.google.android.gms.internal.ads.

The cause is renaming in the classes this one depends on. MdnsRecord now offers fromServiceName and a serviceId field. Known records use completed. The store exposes serviceComparator. TaggedDispatcher hands out its instance through provide(). JmdnsServiceListener is being moved from findService to getDevice in the same pass, so the store API is clearly being reworked. I only rename the calls here. Every synchronized block, the null check and the null-list branch stay as they are, so discovery behaviour should not change.

For the store object, the only things the cast flow needs are the link and its title. connectCast reads the link and title from the holder. I am replacing the ads class with LinkHolder rather than keeping a dependency on an internal ad type whose shape we don't control. LinkHolder has a no-argument constructor, so model is no longer passed in. I still need to check whether anything else in that init path relies on model. LinkHolder's fields start out null, and connectCast returns early when the link is null, so an unset holder is harmless. I am also adding a public outputHandler slot next to provider, store and config. I still need to find which kind sets and reads it, because nothing I touch in this class uses it yet.

A test should cover three discovery cases. Adding a service name that yields no record throws. A known, completed record with a matching hash is recognised through serviceId and completed. Two service lists with the same entries in different orders compare equal after sorting. Another test should check that the init path leaves store as a LinkHolder with empty fields, and that building still obtains the Client through provide().